The camera list adapter does not build against the real AndroidX RecyclerView API. Its diff callback, view-holder creation and item lookup use unclear method names and helpers instead of the standard overrides, and it points at a binding class and pair type that the project does not resolve. It should compile as a normal ListAdapter: real diff callbacks, a proper onCreateViewHolder, and the generated view binding for the camera item layout. Each camera row should show the same labels and values as before. The other list adapters in the app need the same cleanup.

Right now CameraAdapter extends ListAdapter, but its nested diff callback defines two methods named a and b and marks them @Override. One compares whole CameraInfo entries and the other compares only cameraId. Neither name matches anything on DiffUtil.ItemCallback. onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup, so it overrides nothing either. The bind path gets its item through y.f.get(position), and the characteristics map comes from hk.y_2.w. None of these are names I can justify in this class.

The cause is the same across the adapter layer. The code reaches for unclear helper names instead of the library and platform APIs. The fix is to use the standard names directly. The callbacks become areContentsTheSame (whole entry) and areItemsTheSame (ids only), with the comparison logic unchanged. The item comes from getItem(position). The view is inflated with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_camera, parent, false), still not attached, since RecyclerView attaches rows itself. The binding type becomes the generated ItemCameraBinding under com.cpu.deviceinfo.system.databinding, in the view holder, the bind method and the construction at the end of onCreateViewHolder. The max resolution becomes a kotlin.Pair read through getFirst() and getSecond(). The orientation text becomes plain string concatenation with the same pieces.

I could keep RemoteConfigParameterParser.inflateLayout and just fix the parameter type. But that helper takes a redundant "parent" string and lives in an installer package with no link to list rows. A direct LayoutInflater call is clearer and matches what LanguageAdapter, AppInfoAdapter, PlatformAdapter, PermissionAdapter, ComponentListAdapter and LibraryAdapter are moving to. I am keeping the manual findChildViewById chain, where missingId names the first absent child. It already reports a useful error, and swapping it for ItemCameraBinding.inflate would change how a missing view fails.

The characteristics map needs care. I am initialising it to an empty map, so every characteristicsMap.get(cameraId) returns null. The bind method tolerates that, because the value is not used further there. The constructor comment about cameras added later still being seen probably does not fit an immutable empty map, and it needs a look. The null handling for resolution and orientation stays as it is. A missing maxResolution still gives "Max Resolution: N/A", and a missing orientation still gives "Orientation: N/A". The == null checks on the concatenated strings can never be true, but they are harmless.

Other things need a look too. Anything that builds CameraInfo.maxResolution must now produce a kotlin.Pair. The layout must really generate ItemCameraBinding with a constructor that takes the root LinearLayout and the ten child views in the order I pass them. The imports need adjusting: android.view.LayoutInflater and ViewGroup come in, and the installer import goes. The sibling adapters get the same onCreateViewHolder and inflation change, and LanguageAdapter also moves to getItemCount, onBindViewHolder and itemView.

A test should check three things. First, the two diff callbacks. Two CameraInfo objects with the same cameraId but different names should be the same item but different contents, and different ids should be different items. Second, onCreateViewHolder with a ViewGroup parent should return a CameraViewHolder whose binding holds every child, and should throw naming the first missing id when one is absent. Third, binding a CameraInfo with a resolution pair should set "Max Resolution: \n" followed by the width, " x " and the height in the focalLength view. A null pair should set "Max Resolution: N/A".